Calls started from the private chat screen pass a partial user profile built from local records. The call flow then checks the balance, and opens the call screen, with missing price, tags or region. Calls should always use the other user's complete profile, whoever the caller is.

Right now the public call entry in CallUtil hands the UserInfo it receives straight to the decision logic. That logic checks self.anchor, userInfo.anchor, isSpecialOfferCard and isCall(userInfo, type), then either goes directly to startCall or on to the balance check. When the caller builds the UserInfo from local chat records, fields like the per-minute price, tags and region are probably empty. The balance check and the call screen then work from incomplete data, and the anchor flag itself may be wrong.

I plan to fetch the full profile with langService().getOtherUserInfo(userInfo.id) just after the existing early-return guards. Everything that follows moves into a private call overload, which receives the fresh UserInfo. If the request fails, I report callFail(listener) so the caller is never left waiting. Fetching once here covers every caller, which I prefer over fixing each caller that builds a partial object.

There are tradeoffs. Every call now costs one network round trip, even for callers that already pass a full profile. The activity may also be gone by the time onNext runs, which still needs a look.

A test should confirm three things. First, that the price and anchor flag used come from the fetched profile and not the argument. Second, that a fetch error triggers callFail. Third, that the early guards still return before any request is made.